The energy core overclock system charges a flux debt that grows with every frame a weapon is firing, not with shots actually fired, so the repayment balloons far past the flux the discount saved. The debt should equal only the flux the half-cost discount really saved. The status line also claims "幅能消耗-50%" even with Safety Overrides, where no discount applies.

Right now trackFluxConsumption adds the full getFluxCostToFire of every firing energy weapon into pendingFlux on each frame at full effect level. A 10-flux shot with a 1 s cooldown held for a second therefore piles up about 600 in debt, when the discount only saved 5. The test currently pins that inflated figure. The fix is to count real shots and only the saved half. For non-beams I'll remember each weapon's cooldown from the previous frame in a map on OverclockData and count a shot whenever the cooldown rises. Relying on isFiring would still count per frame. Beams have no per-shot cooldown, so for them I'll add half the flux-per-second times getElapsedInLastFrame while they fire.

When the level drops below full or Safety Overrides is present, I'll clear the map so a stale cooldown can't register a phantom shot on re-entry. A fluxDiscount field will let the status text show the -50% line only without Safety Overrides. The test should expect a debt of 5 repaid at a third per second, which gives 5·(1−e⁻¹) over 3 s.